The SSH tunnel panel can't use the boolean checkbox editor as things stand. It is built from a DataStore rather than the field descriptors the panel and the editor registry pass in. Its change listener is untyped. The panel has no way to set the checkbox's initial state without writing to the saved settings. The panel needs to build it, listen for changes and set its state.

ToggleField currently takes a DataStore in its constructor and hands it to SettingEditor. SettingEditor is switching its stored setting to FieldDescriptor, so this constructor has to take a FieldDescriptor too, or it won't match the super call. The registry's Boolean factory and SshAuthPanel both construct ToggleField with a FieldDescriptor. addChangeListener takes a raw Consumer, but the panel passes method references like this::setControlsEnabled that expect a boolean. Typing the parameter as Consumer<Boolean> makes that explicit. ConsumerSelectionListener still needs a look to confirm it passes a Boolean.

The panel calls setSelection(false) right after adding its change listener, so ToggleField needs that method. It should only set checkBox's selection and leave the datastore alone, matching the existing getter that reads the widget rather than stored state. Programmatic setSelection on an SWT checkbox probably doesn't fire selection listeners, so the panel may need to sync dependent controls itself. A test should check that setSelection changes the getter's result and leaves the stored value untouched until save().